The video-profile parsing in RTCProcessImpl stores each parsed profile in a throwaway local before copying it into callConfig. This adds noise without meaning. The aim is tidier code with the same behaviour, in line with a wider cleanup of unclear names and redundant casts.

Right now, when the message object has "inVideoProfile", the code parses the string with parseVideoProfile into a local CallConfig.VideoQuality and then assigns that local to callConfig.quality. "outVideoProfile" does the same thing into callConfig.remoteQuality. Neither local is used again, so each holds a value for one line and then goes away. I will assign the result of parseVideoProfile straight to the field. The has() guards stay as they are, so a missing key still leaves the field untouched.

I see no edge case that changes. The same call runs under the same condition and writes to the same field, so any exception or default from parseVideoProfile behaves as before. The audio-profile handling that follows stays as it is. Elsewhere I'm also renaming unclear locals such as list1 and sgd and dropping redundant Activity casts. That work doesn't need new tests. Existing tests for parsing in/out profiles should keep passing, and they should check that each key sets only its own field.